Creating the background tasks for the board reset, engine move search and board update currently means passing a meaningless `(byte) 0` argument with the activity. Every caller repeats it, including tests. I want these tasks to be constructible from the activity alone, so call sites read plainly.

Right now `MoveSearchTask`, `BoardResetTask` and `BoardUpdateTask` each have a private one-argument constructor that stores the activity. Each also has a package-visible overload that takes an extra `byte marker`, ignores it and delegates. The byte does nothing, but because the plain constructor is private, every caller has to supply it. That covers the engine launch and board reset paths in `PrincipalActivity`, `StartEngineTaskRunnable`, and the level loop in `EnginesTest`. Its purpose is unclear, and it only adds noise.

The simplest fix is to make the one-argument constructors package-private and delete the marker overloads. I considered keeping the overloads as deprecated shims, but that would leave two ways of doing the same thing with no benefit. I will update every call site in the same change so nothing refers to the removed signature. Behaviour stays identical, since the marker was never read. No new test is needed. The existing `EnginesTest` run through the time-control levels should still pass once it uses the plain constructor.